The share screen's code is cluttered with leftovers that make it harder to read and keep warnings noisy. Several share branches (Instagram, WhatsApp, Facebook Messenger, Twitter, email) each build a File from the image path that is never used, and the RecyclerView setup creates named layout-manager locals that serve no purpose beyond a single call. I want this screen tidied so that only code that matters remains, with no change to what users see: the preview, the share list and every share target should behave exactly as they do today.

Right now, in the share activity's setup, I create three layout-manager locals and pass each straight to setLayoutManager. Then, in the click handling, the Instagram, WhatsApp, Messenger, Twitter and email branches each declare `File media = new File(imagePath)` and never touch it. The intents are built from `imageUri`, not `media`. Creating a File object only wraps a path and has no side effect, so these locals are dead code. They draw unused-variable warnings and suggest to a reader that the file object matters for sharing.

My plan is to delete the unused `media` declarations, plus the stray blank line around the one in the email branch. I also want to pass the layout managers inline instead of naming them. I could push further and rework the repeated intent-building into a helper, since each branch follows the same setType, setAction and putExtra pattern. That would be a behavioural refactor, though, and would widen the review. I'd rather keep this as a pure cleanup that matches the rest of the sweep. The same kind of tidy-up is going into FrameSelectOperation, OnlineBgManagerActivity, FrameSelectGridAdapter, MediaItem and CollageBackgroundView: inlining one-use variables and dropping unused `count` locals.

One thing needs care. `mShareRecyclerView` gets setLayoutManager called twice in a row, first with a two-row horizontal GridLayoutManager and then with a horizontal LinearLayoutManager, and the second call replaces the first. Inlining has to keep both calls in the same order so the final manager is still the linear one. Merging or dropping the second call would change how the list lays out. Whether the grid call belongs there at all is a separate question, and I'm leaving it out of this change. `recycler_view` keeps its vertical LinearLayoutManager.

No other code should need to change, because none of the removed names leave their method. For verification, a test or manual check should confirm three things. The share list still scrolls horizontally in a single row. The vertical list still shows the items parsed from share/share.json. Each of the five touched targets still receives an ACTION_SEND intent carrying `imageUri` as EXTRA_STREAM, with the same MIME types as before. A clean compile with fewer unused-variable warnings is the other thing I expect.